The avatar upload flow on the "My" page passes bare integers to the camera helper and checks result modes against bare integers: 1 and 1 for taking a photo, 1 and 2 for picking from the album, and mode 1 or 3 for the photo and crop results. These numbers are hard to read and easy to mix up. They should be replaced with readable names, without changing what happens.

Today the take-photo button calls `MyUseCamera.useCamera(1, 1, ...)` and the album button calls `useCamera(1, 2, ...)`. From the comments, the first argument is the media type and the second is the source: camera or album. In the result handler, `mode == 1` means a photo result, which gets `turnBitmapNewFile` and then `useCameraCapture` to start cropping. `mode == 3` means a crop result, which uploads the avatar if `iecsAppUser` is set. Nothing in the code explains what 1, 2 and 3 mean, and the same literal 1 stands for both "photo type" and "camera source". I want to use names from `MyUseCamera` itself, so the caller and the helper share one definition instead of repeating the numbers.

Since no other file changes, I need to confirm that `MyUseCamera` already defines `TYPE_PHOTO`, `SOURCE_CAMERA`, `SOURCE_ALBUM` and `MODE_CROP` with the values 1, 1, 2 and 3. If any of them differs, this stops being a pure rename and changes behaviour. The photo-result check reuses `TYPE_PHOTO` as the mode, which only works because the helper reports a photo result with the same value as the type. I should check that. The branching stays the same: two cases and no else branch, so any other mode is still ignored. A test should check that each button still starts the camera or album intent, that a photo result still leads to cropping, and that a crop result still uploads only when a user is present.